The adapters still read the signed-in user's UID, TOKEN and ROLE through BaseActivity's old "national" getter. The accessor is now localGet. Move every adapter onto it so all of them read the stored session the same way, then remove the old name.

MyCircleAd casts its context to BaseActivity in three places and calls nationalGet each time. getView uses it to compare bean.cid with "UID", which decides whether the button reads "解散" or "退出". The 1105 request uses it to fill the UID and TOKEN values. The other adapters, including MyGroupAd, AdapterGroupManager, AddFriendAd, PeopleAd, AdapterMsg, AdapterNoticeSet, NewFriendAd, DiagnosisTimeAd and FoodAd2, use the same pattern for UID, TOKEN and ROLE. The javadoc in DiagnosisTimeAd names the method too.

Since localGet takes the same key strings, I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping an alias, because that would leave two names for one lookup. Keys, parameter order and signing stay the same.

I still need to check the files not covered above for leftover nationalGet calls. A build catches any I miss. A test should confirm that localGet("UID") returns the stored value, so the dissolve/exit label and the request parameters come out as before.